The app's start-up code now builds its settings as config objects: network signing and extra params, a toast callback, router settings, H5 settings and the cashier config, whose class now lives in a different package. Internal, which holds the app's host mappings and base functions, only takes the lower-level pieces (a net client, a toast provider, a router), so every caller has to adapt these by hand. Internal should accept these configs directly, and a couple of setters should be reachable under the names callers already use. All existing setters and getters must keep working.

Internal today is a chain of setters and getters for the client, converter, interceptor, toast, router, dialoger, module logger, share module and so on. Each returns this so the app can configure everything in one expression. None of them understands the config objects the app now builds. A NetworkConfig carries a params signer, an extra-params provider, an app code and debug and retry settings, but Internal only wants a finished client. The app's ToastCallback has a different shape from the ToastProvider Internal stores. A RouterConfig has to be handed to the Router singleton before that router can be registered. The cashier import also points at the old app.cashier package and has to move to config.

I want each new entry point to be a thin layer over an existing setter rather than a second path. setNetworkConfig builds an HttpApiClient from the config and passes it to setClient, so every request picks up the signer and extra params. setToastConfig wraps the callback in an anonymous ToastProvider whose show(context, msg) calls callback.showToast. setRouterConfig stores the config, calls com.quarinex.router.Router.getInstance().init with it, and then registers that instance through setRouter. setCashierConfig goes through setModuleLogger. That only compiles if the relocated CashierConfig is the type setModuleLogger accepts, which I still need to check. H5 settings have no existing slot, so they get a plain field with a getter and setter. setChainInterceptor and setShareModule are just the names callers use for setInterceptor and setShare. Routing everything through the old setters keeps one stored field per concern, so the getters still agree with what was set.

Edge cases. Router.init tolerates a null config and only takes the context and initialises the web handlers when there is one. Calling setRouterConfig twice re-initialises the same singleton, and the web handlers get init again. The toast adapter forwards only String messages. The resource-id overload of ToastCallback is not reachable through ToastProvider, so callers with resource ids still go through the app's own utilities. setToastConfig assumes a non-null callback; passing null would fail only when a toast is shown.

Other code has to follow. Every import of CashierConfig from app.cashier has to move to the config package, and the start-up wiring should switch to the new setters. A test should check that setNetworkConfig leaves an HttpApiClient in the client slot. It should check that setToastConfig forwards the context and message to the callback, and that setRouterConfig returns the Router singleton from the router getter with the config stored. Finally, the alias setters should leave the same state as the originals.